The now-playing pager is meant to show each track's album picture from the media store, and the default album picture when a track's album has none. Nothing checks this today. The playback tests never give any track an album with art, so a page could show the wrong picture, show a blank, or keep the default for every track, and the tests would still pass. I want the playback test to confirm two things: a page whose track has album art shows that picture, and a neighbouring page with no art shows the default. The picture is what a user sees first on that screen.

In its setup, the playback test saves a handful of scanned tracks with a title, duration, size and path. None of them carries anything that ties it to album art. No content provider answers for the "media" authority, so any attempt by the player to open album art fails. Every page then falls back to the same image. A test that only looks at titles, counts and the current item cannot tell a working art lookup from a broken one.

I want a fake media store that the player can really read. I'll register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. Its openFile parses the id at the end of the URI and throws FileNotFoundException unless the id is 7. For 7 it writes a 40 by 40 solid red PNG to the cache directory and returns a read-only ParcelFileDescriptor. A missing file is probably how the player's loader already recognises "no art" and picks the default. Throwing that exception, not returning an empty file, keeps the fake close to what a real device does. The other provider methods just return null or 0, and onCreate returns true.

To link one track to that album I'll give track 3 the track number 7 and the others 0. I think the player builds the album-art URI from a value that this field feeds, but I still need to read the player's art lookup to confirm which field it uses. A test that passes for the wrong reason would be worse than none. Only one track gets art, so the test can compare a page with art against a page without.

Reading the picture back is the delicate part. Checking which drawable is set would tie the test to the loader's internals. Instead I'll render the page's image view (music_play_pager_item_image) into a bitmap and sample its centre pixel. That needs @GraphicsMode(NATIVE), because the legacy shadow canvas does not produce real pixels. I'll find the page by its position id, which I assume the adapter sets on each page. The art probably loads off the main thread, so page 1 needs host.waitFor until its centre turns Color.RED rather than a fixed idle. For the page without art, I'll compare against the centre pixel of bg_albumdetail_default, taken from its BitmapDrawable. That checks the real default rather than some colour I made up.

Some edge cases shape the checks. Only the centre is sampled, because scaling may letterbox or crop the edges. A solid red source keeps the centre red after scaling. The default check runs after the red check has passed, so page 2's own load has most likely finished by then. If it proves flaky I would wrap that check in waitFor too. After these checks the test goes on as before: it swipes to item 2 and expects T2 to be playing.

No app code has to change for this, as long as the player already loads art from the media store. If it does not, this test will show that. Other tests are changing alongside this: the lyrics search visibility moving to the button's parent, the scan write being rolled back on stop, and the sleep timer's refresh each second. They do not touch this test. The test should pin down three things: a page whose album has art shows that art, a page without art shows the default, and playback after the swipe is unchanged.